Skill definitions cannot yet use the skill types "SummonConfig" and "SummonDelayedSkill". Parsing either name gives 0, the same as an unknown name, and the numbers have no name to map back to. Both types need to parse and print correctly so summon skills can be configured and used.

SkillType holds a list of public static int codes, currently ending with STBonusDamageSkill at 46. There is a name-to-code switch that returns 0 for any name it does not know, and a code-to-name switch that returns an empty string. Neither switch knows "SummonConfig" or "SummonDelayedSkill". Summon skill data therefore turns into 0 and looks exactly like an unknown type. I will add two constants, STSummonConfig at 47 and STSummonDelayedSkill at 48, and give each a case in both switches. Appending keeps every existing number unchanged, so stored or serialized codes stay valid. Renumbering or inserting in the middle would break them.

Matching stays exact and case-sensitive, as the doc comment says. A test should check that both names map to 47 and 48 and back again, and that the existing defaults are unchanged: an unknown name still gives 0 and an unknown code still gives "". The code that actually runs these skill types is in other places, which probably need matching branches added and still need a look.